Several call-show tests repeat the same setup by hand before setting a call show: granting the runtime permissions, making the app the default dialer and allowing "modify system settings". The copies can drift apart. Tests should share one setup so they all grant the same things.

In ContactsForSelfMakeCallShowActivityTest, the part that opens DiyPreviewActivity with a model picture and taps tv_set first grants READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE and READ_EXTERNAL_STORAGE. It then sets the app as the TelecomManager default dialer and calls DiyPreviewTestSupport.allowWriteSettings. DiyPreviewActivityTest and CallJobsTest carry the same block. SetCallShowTest has it too, except it sets the AppOpsManager mode inline instead of using the helper. That is exactly the drift I want to stop.

I'm folding the three steps into one helper in DiyPreviewTestSupport, allowCallShowSet(Application), and keeping allowWriteSettings for callers that only need the app-op. I could add a JUnit rule instead, but this test calls the setup mid-method after building the contact, so a plain static call fits better. Here the old block becomes one call, and the TelecomManager import is no longer used, so it goes. The test's behaviour should not change: it still has to reach the set action after the click and idling the main looper.